The ad helper in ScratchCard, WatchAds, Task_offer, MathQuiz and WatchVideo is named showAplovinads, but it shows a StartApp ad. The misleading name confuses anyone reading or maintaining the ad code. It should be renamed to reflect the ad network it actually uses, with behavior unchanged.

Today each of these activities has a public method showAplovinads whose only body is StartAppAd.showAd(getApplicationContext()). It is called from onBackPressed and, in ScratchCard and WatchVideo, also from the android.R.id.home branch of the options-menu handler. The name points at a different ad provider, so a reader would wrongly assume AppLovin is involved. The cleanest fix is a pure rename to showStartAppAd. I'm not changing the body, the call order before the isRunning/isrunning navigation, or the visibility. I'm also not inlining StartAppAd.showAd at each call site, because the helper keeps one place to change the ad call later.

Because the method is public, I still need to search the project for any other callers, such as fragments, layouts or other activities, and update them so the build doesn't break. There is no logic change. A quick compile plus a manual back-press in each activity, confirming an ad still appears before navigation, is enough to check it.